Two local variable names in the ad module are misspelled: the per-type list of pending ad units taken from the waits map is called "unites", and the rewarded video worker in doPlayVideoAd is called "vidwoAd". These typos make the code harder to read and search. They should be corrected to plain spellings, with no change in behaviour.

While walking the waits map, the loop fetches each SType's pending ControlItem list into a local named unites. It skips the entry when that list is null or empty, and otherwise hands it to doLoadBannerAd, doLoadScreenAd or doLoadVideoAd depending on the type. In doPlayVideoAd the IVideoAdWorker returned by getAdView(data) sits in a local named vidwoAd. A null worker reports "cache error" through onAdPlayFail and returns false. Otherwise show(getRootView()) is called inside a try, and an exception is routed to onAdPlayFail with its message. Both names are just typos, for "units" and "videoAd".

I'm renaming them to units and videoAd. Both are method-local, so nothing outside these scopes references them and no other file needs to change. I need to check every use inside each scope: the null/empty check and the three switch branches for units, and the null check and the show call for videoAd. Missing one would break compilation. The logic, the messages and the control flow stay exactly as they are. No new test is needed. A successful build plus the existing ad load and play paths behaving as before is enough to confirm the rename.